When an activity's detail fails to load on the square details screen, for example because the server says the activity does not exist, tapping the detail text or the like button still acts on detail data that never arrived. These taps should do nothing until the detail has loaded.

In SquareDetailsActivity, the tv_detail click calls GoActivityHelper.goToWebViewActivity with mDetail.getTitle() and mDetail.getDetailUrl() without checking mDetail. The layout_pub branch checks only login before flipping the like icon and sending addUserLike. If getActivityDetail returns an error, mDetail stays null. The detail tap would then throw, and the like tap would send a request for an activity the screen never showed. I am guarding both with mDetail != null, in the same way the text-detail branch already checks it. I am not disabling the views, because that would mean restoring their state in every load path. The menu handler has the same kind of gap with shareUtils, so I am guarding that too. onResume registers a new receiver on every resume, so I want to register it only once. When a like request fails, the icon has already flipped, so I am resetting likeFlag and the icon from the request type.

The test signs in so that the login check passes. It answers getActivityDetail with error 1001 "活动不存在", waits for that toast, and then taps both views. It then asserts that no activity was started and that no addUserLike request reached the server.